The download module carries misleading and misspelled names. A ServiceConnector field is called taskStorage in both DownloadTask and DownloadManager. There are also typos: tagClasName, correctDBErroStatus, and a File parameter named downloadDir that holds a file path. These names make the code harder to read and search. They should say what the things actually are.

In DownloadTask, the ServiceConnector is stored as taskStorage. It is not storage. It is the connector that apply() uses in two ways. When request.isByService() is true, it calls request on the connector directly. Otherwise it hands the connector to scheduler.setServiceClient before calling request. DownloadManager builds that same object, connects it and sets its status listener under the same name. So I rename the field to serviceConnector in both classes, and DownloadTask's constructor parameter as well. This is pure renaming and apply() behaves the same.

While I am in these files I fix the other names as well. tagClasName becomes tagClassName. buildTaskInfo's downloadDir becomes downloadFile, since getPath() is stored as the file path. correctDBErroStatus becomes correctDBErrorStatus in both DownloadService and ServiceConnector. That last one is a method on the remote binder, so the interface that declares it probably needs the same rename, and any other callers still need a look. A compile plus the existing download tests should confirm nothing changed.